The ticket screen's effect handler is still tied to the old beneficiary event type. The beneficiary form now carries name, lastName, dni, email, phone and address, so the handler has to accept the form's current event type. Otherwise the screen stops compiling and applying form events.

TicketEffectHandler is a suspend lambda that takes one beneficiary effect and applies it to GetTicketVM's state flows. It never suspends, so it finishes in one pass and returns Unit. Today both its $effect field and its constructor are typed as BeneficiaryEvent. The beneficiary form's events have moved to FormValue, and the validation in the view model now checks the form's name, lastName, dni, email, phone and address through the settings and preferences validators. That leaves this handler as probably the one place still bound to the old type. I retype the field and the constructor parameter and swap the import. I keep the class shape, the super(2, continuation) call and the field assignments as they are, and I update the doc comment.

The body that branches on the effect, using subtypes such as ClearMapMarker and ClearTicketData, still needs a look. I should confirm those are subtypes of FormValue and that the casts still hold. The call sites that build this handler must pass a FormValue. A test should feed each FormValue variant through the handler and check that the matching GetTicketVM state flow changes and that the result is Unit.